The pinch-zoom limits and starting zoom in the game view are hard-coded numbers (start at 1, clamp between 0.5x and 2x), and rotation angles are scattered as literal 90/180/270/360 values across several classes. Tuning or auditing these values means hunting through code. They should live in one shared place, with no change in behaviour.

Right now GameArea sets scale to 1 in its constructor, and ScaleListener multiplies it by the detector's scale factor, then clamps it with Math.max(0.5f, Math.min(scale, 2.0f)). The same kind of bare literal shows up for angles in Puzzle.getDegrees, PhotoView, PuzzleAnimations, GroupRotator and PuzzlePlacer. I want the zoom start, minimum and maximum to come from the shared INumbers constants class in the data package, pulled in by static import, as the rotation code does for its angles. That keeps each call site readable and gives one place to tune.

The values have to stay exactly 1, 0.5 and 2.0 as floats, so the clamp and the initial scale behave as before. The comment about 0.5x–2x stays true only if the constants keep those values, so I'll check them. A small test should pin the clamp: zooming far in or out settles at the max or the min, and a fresh view starts at the start value.